The checkout preview samples no longer match the models they build. The order product samples, the order confirmation view-state sample and the order summary section sample still use parameter names and flags that the current UI models and view states probably no longer accept. As a result, the previews, and likely the module build, fail. The samples should be brought back in line with today's constructors, so that the order confirmation and review-order previews compile and render every summary line again. Their content should stay the same: delivery copy, offers, prices and points.

Two product samples here, altOrderProductSample and orderProductSample, pass the delivery text as deliveryMessage. The order summary sample builds OrderSummarySectionViewModel.ViewState with UI-control flags: summaryExpanded, loading, enabledPaymentButton, loyaltyExpanded, showPromoError, isLoyaltyPointsFetchError and disableSwipe. It also passes availableLoyaltyPoints and loyaltyPointsNeededForReward. Its offers use description and savings. OrderSummaryColumn now reads state.orderSummaryInfo, isDealsAndOffersEnabled, showSavingsLine, showAppliedTreatsPointsLine, appliedTreatPoints, showShippingLine and showTaxesLine. So the view state has moved to per-line visibility flags, and this sample is stale. The product model probably names its delivery text guaranteedDeliveryCopy now, and the offer model probably uses offerName and discountValue.

I could keep the old names through compatibility overloads on the models. But these samples exist only for previews, so changing the call sites is the smaller and more honest fix. I map each value to its new home and keep it. The offer strings and amounts stay as they are. The 60.0 moves to appliedTreatPoints and 5000 moves to estimatedTreatPoints. The old loading and expansion flags have no counterpart, so I drop them. For the new visibility flags, I set showSavingsLine, showAppliedTreatsPointsLine, showTaxesLine, showGiftCardLine, showDonationLine and isDealsAndOffersEnabled all to true. That way the preview exercises as many rows as possible, in the same spirit as the old all-true sample. I do not pass showShippingLine, so the shipping row depends on whatever its default is. I still need to check that default.

OrderConfirmationScreenContent is becoming internal in the screen file. I make orderConfirmationViewStateSample internal as well, which keeps this preview helper at the same visibility as the screen it feeds. It should still be reachable wherever the previews sit inside the module. I also need to check whether other modules or tests call that sample, because narrowing its visibility would break them.

The main check is that the module compiles and that the order confirmation and review-order previews render. In the summary preview, the savings, credit or points, taxes, gift card and donation lines should appear. All three offers should be listed with their amounts. If there are snapshot or screenshot tests built on these samples, they should confirm that the rendered values did not shift after the renames.